The yellow-page shop list screen does not build against the current libraries. It calls SmartRefreshLayout through short, unclear names (setHeaderTriggerRate_2, listener types f and a_2, callbacks g and d). It reads the saved location through a KeyValueStore class instead of the Hawk store that the neighbouring screens are moving to. It also overrides a location callback under a name the presenter may no longer use. I want the screen to compile against the library's public API and Hawk, with unchanged behaviour: the same refresh and paging rules, and the same fallback to the stored coordinates.

This activity does three jobs. It loads a paged list of shops. It uses a SmartRefreshLayout for pull-to-refresh and load-more. It gets a location fix through a LocationPresenter. When it builds the request, it reads "mLocLatitude" and "mLocLongitude" from KeyValueStore with a default of 0.0. These are locals that shadow the fields. If both values are non-zero, it pages by pageIndex. If permission is denied, it reads the same two keys into the fields. The refresh setup calls members such as setHeaderTriggerRate_2 and setOnMultiPurposeListener_2. It subclasses types named f and com.scwang.smartrefresh.layout.f.a_2, and it overrides methods g and d that take a parameter of type l.

Those names do not match the SmartRefreshLayout public API. The other screens I am touching (CareTreeInfoActivity, TreeGuiActivity, NewVillageFragment3) have the same problem, and they are being moved to RefreshLayout, SimpleMultiPurposeListener, OnLoadMoreListener, onRefresh and onLoadMore. Their storage calls are moving to Hawk. I want this file to follow the same path, so the whole module compiles against one vocabulary and not a mix. The trigger-rate and disable-content setters become setHeaderTriggerRate, setFooterTriggerRate, setDisableContentWhenLoading and setDisableContentWhenRefresh. setEnableAutoLoadMore(false) already uses the real name. The refresh callback becomes onRefresh(RefreshLayout). The load-more callback becomes onLoadMore(RefreshLayout) on OnLoadMoreListener. The imports change to RefreshLayout and SimpleMultiPurposeListener.

For the location store I am choosing Hawk.get(key, default) and not a small wrapper that keeps the KeyValueStore name. The sibling fragment already calls Hawk.get directly, and a wrapper would just add a third name for the same store. Hawk.get with a 0.0 default returns a double. The `latitude != 0 && longitude != 0` checks read the same way as before. One caveat needs a look: Hawk only returns what was written through Hawk. Whatever code saves "mLocLatitude" and "mLocLongitude" must also go through Hawk. If it does not, the reads fall back to 0.0 every time, and the list silently takes the branch without a location. Hawk also has to be initialised before this activity runs. I believe the application does this, but I should confirm it.

The location override also moves from onLocationResult to onResult. That only works if LocationPresenter declares onResult(ValueHolder). I will check the presenter. A wrong name here would either fail to compile or, if the presenter keeps a default method, never be called. In that case the latitude and longitude fields would never be set from a fresh fix.

Behaviour should stay the same. A refresh sets pageIndex back to 1 and calls loadShops(null), which clears the list. Load-more returns early when shops is empty, because there is no last sn to page from. Touch is still blocked during refresh and load, so a tap cannot read a shop entry while the list is cleared or appended. The permission-denied path still leaves both fields at 0.0 when nothing was stored. The empty if block and the "onDenied" log stay as they are. The permission callback `a(List<String>)` keeps its name in this file. It belongs to another library that other files may deal with.

Tests should pin down several cases. With both keys stored as non-zero in Hawk, the request carries those coordinates and pages by pageIndex. With either key missing, the code takes the branch without a location. A pull-to-refresh resets pageIndex to 1 and replaces the list. Load-more on an empty list makes no request. When permission is denied, latitude and longitude take the Hawk values, or 0.0. A location result delivered through the presenter actually reaches the override and updates the fields.